In the return/refund confirmation dialog, removing the only proof photo does not fully reset the photo area. The first slot goes back to an add slot, but the second image slot stays visible, so the user sees an extra slot. After the photo is removed, the dialog should show exactly one add slot.

When the proof photo list in ReturnConfirmDialog becomes empty, the else branch hides the close button on vImg1 and resets its icon to ic_logistics_img_add. It does nothing to vImg2. That second slot was made visible while a photo was present, so it stays on screen after the removal. I'll hide vImg2 in that same empty branch, next to the vImg1 reset. The branch already owns the "no photos" layout, so that is where the reset belongs. It is better than patching the close-button handler, because any other path that empties the list also lands in that branch.

The test walks the real flow. It opens the return-refund reason sheet, seeds the album with one temp jpg, taps the first slot's icon, waits for the PhotoDialog adapter to hold one item, picks that item and confirms. Then it waits for vImg1's close button to become visible and clicks it. It asserts that vImg2 is GONE. The assertion pins down the visibility of the second slot, which is the symptom users actually see.